In the sticker view's touch handling, the business-label editor branch computes a boolean that checks whether the sticker is an ImageSticker and then never uses it. That leaves dead code and an import kept alive only by it. The unused check should go so the scaling logic reads cleanly.

Inside StickerView, when the current activity from AppManager is a BusinessLabelEditActivity, the code assigns `s = sticker instanceof ImageSticker` and never reads `s`. The `app.sticker.ImageSticker` import appears to exist only for that check. The icon-drag scaling that follows works from savedMatrix and the finger's distance from the pivot, and as far as the branch reads it does not depend on the flag. This looks like leftover code, and like the throwaway booleans named `b` being cleaned up in other screens.

I will delete the local and drop the import, rather than keep the check and give it a better name, because nothing acts on its value. An `instanceof` test has no side effects, so behaviour does not change. Before dropping the import I should still confirm nothing else in StickerView refers to ImageSticker; ImageStickerItem and the other sticker imports stay. A build is the real check. For behaviour, a test of icon-drag scaling in the label editor should show the same result as before, for example a 1.5 factor from 80 px out to 120 px.